SpotifyInstance writes the mod's namespace out as the literal "spoticraft" in two places: when it builds album-art identifiers and when it creates the Spotify session builder. The namespace should come from the mod's single existing ID so these uses cannot drift apart.

Right now getIdentifier builds a class_2960 with the hard-coded namespace "spoticraft" and the path "art/" plus the lowercased hex image id. The init task also passes "spoticraft" to SpotifyConfig.getSessionBuilder. Spoticraft already exposes a MOD_ID, so I'll add a static import of it and use it in both places. I'd rather reference the existing constant than add a local one in this class, because then there is exactly one definition of the mod ID. Other places in the project probably still spell out "spoticraft" as well, and those need a separate look.

Behaviour should stay exactly the same, provided MOD_ID actually equals "spoticraft". I still need to confirm that, because the art identifiers have to line up with however the textures are registered or looked up. A small test should check that getIdentifier for hex id "AB12" returns namespace MOD_ID and path "art/ab12".